The preset view model in pitch.viewmodel refers to its library types and helpers by short, unclear names such as G_2, s_2, u_2, o_2 and v_2, with calls like p(...) and f(). Nobody can tell at a glance that these are LiveData holders, null checks, an empty list or a pair. Reading or changing the range and preset logic means guessing what each one does. I want the class to use the real, readable Kotlin and AndroidX names throughout, with exactly the same behaviour, in line with the other view models and adapters that are getting the same cleanup.

Right now PresetViewModel keeps the low note, the high note and the preset list in fields typed G_2. It writes them with p(...) and reads them with f(). It checks parameters through s_2.g and seeds the list with u_2.n(). pairNotes builds its result with v_2.a and declares the return type as o_2. The logic is easy to follow once you know the mapping. It starts on RangePreset.FULL, restores saved MIDI bounds unless either is -1, matches the first preset in enum order by MIDI number, treats a null note as matching nothing, and republishes PresetWrapper items. But the names hide all of it. Every reader has to work out again that G_2 is MutableLiveData and that p is the synchronous setter.

The cause is only naming. None of the behaviour is wrong. The fix is to swap each unclear reference for the type or function it stands for. G_2 becomes MutableLiveData, p becomes setValue and f becomes getValue. s_2.g becomes Intrinsics.checkNotNullParameter and u_2.n becomes CollectionsKt.emptyList. o_2 becomes kotlin.Pair, and v_2.a becomes TuplesKt.to. The same mapping is being applied in TunerViewModel, SimpleAdapter, RhythmAdapter and NameListFormatter, so this class should use identical names to stay consistent. I would rather not add local wrapper methods or aliases with friendlier names. That would add a new layer of indirection instead of removing one, and it would drift from the sibling classes.

I have to get the setter right. The call p is probably setValue rather than postValue, because these methods run straight through and read the value back right away. findMatchingPreset calls getValue just after selectNotes sets the notes, and that only works with a synchronous write. If I mapped p to postValue, matching would see stale notes. The null cases must not change. pairNotes still returns null when either note is null, and a null current note still matches no preset. The empty list seed keeps presetItems non-null before publishPresets runs.

I am deliberately leaving b0_2.a alone. Its real identity still needs a look before I rename it, and guessing wrong there would change what lowNoteState, highNoteState and presetItems expose. The constructor order, with the parameter check sitting before super(application), stays as it is in this pass because I am only renaming. I am keeping the raw MutableLiveData and LiveData types too, since they match TunerViewModel.

The wider impact comes from the signature change. pairNotes and the public static zipNotes now declare Pair instead of o_2. Anything that calls zipNotes or consumes notePair, probably the zip helper in LiveDataZipKt and whatever observes the pair in the UI, needs a check that it expects kotlin.Pair. Every file that still imports wd.o_2 or Ld.s_2 for the same concepts should move over together, so the two spellings do not live side by side.

Tests should pin down that nothing behaves differently. A new instance should hold FULL's low and high notes and an empty preset list. Restoring with -1 in either pref should keep the FULL bounds, while valid values should set both notes. selectNotes with bounds equal to a preset should mark that preset as current, and the first one in enum order should win when two presets share bounds. selectPreset should save both MIDI values and flag that preset in the published wrappers. zipNotes should return null when either note is null and a pair of the two notes otherwise.